Calling hashCode() or toString() on a StaticContentKey currently fails with a NumberFormatException instead of returning a value. That breaks any use of these keys in hash-based collections, in logging, and in debugging output. The same failure shows up in several other model classes, such as ContentSection, ScheduleSlot and LookupKey. Both methods should complete normally. hashCode() should combine id, position, offset and type as it is already meant to. toString() should produce its text with the id, position and offset values filled in.

Both methods guard their real work with checks of the form Integer.parseInt(...) != 0 (or == 0). The argument to parseInt is either the literal "" or a local string such as idCheck, positionCheck or lastCheck. Those locals start as "" and, as far as I can tell, are only ever given "" or values copied from other empty-string locals. Integer.parseInt("") always throws NumberFormatException. So hashCode() combines offset, position and id but dies at its first check, before adding type.hashCode(). toString() dies at firstCheck before it appends anything. The intended path in every guard is clearly the one where the parsed value is zero: that branch appends idValue, positionValue and offsetValue, or computes hashCode + staticContentType.hashCode(). The other branches only fill in placeholder values like 1, 5 or 15.

The smallest fix that keeps the current control flow is to make every guard parse the literal "0". Each check then deterministically takes the zero branch. I would rather not rewrite the methods from scratch, because the label text is produced at run time by c_2 and e_2, and reshaping that flow could change the output. I'm also passing the literal "0" instead of fixing each check variable. Those variables are probably never non-empty, so parsing them would still throw. Some of them, such as spareCheck assigned to lastCheck, may still be assigned but no longer read, which is harmless. The same pattern needs the same treatment in ContentSection, ScheduleSlot, LookupKey and probably in other files, including their equals() methods.

A test should check that hashCode() and toString() return without throwing. It should also check that two keys with equal id, position, offset and type give equal hash codes, and that the toString() output contains the id, position and offset values.